The splash ad screen still calls the old ad API: it registers its view and reports video completion and played seconds through methods the ad card controller no longer offers. The splash should bind its view and report playback through the controller's current interface, so that exposure and playback seconds are reported for splash ads the same way as for feed and detail ads.

Today AdSplash's setupClickAction calls ad.registerView(this, "splash", AdPlacement.DETAIL). When the countdown ends, it calls splashAd.reportCompleted(), or reportPlayedSeconds with the current position. The AdCardController interface now has bindView(view, token, placement), which reports the exposure once. It also has a single reportAction(seconds) for video playback. So I switch the bind call and keep the "splash" token and DETAIL placement. A finished video now reports videoView.getDuration() / 1000, and a partial one reports getCurrentPosition() / 1000. Both are in seconds, as reportAction expects. The inner else branch cannot run, because the outer condition already requires ready. That still needs a separate look.

getDelayMillis becomes public, probably to match a visibility change in DelayedFrameLayout or a caller outside the class hierarchy. I also add the com.opera.android.R import, because the class refers to resources. A test should check that binding reports the exposure only once. It should also check that a completed splash video reports its full duration in seconds.